The audio screen can misbehave while it is being closed. The background job that reconciles cache and playback states keeps reading the playlist and audio service through the activity, so a teardown mid-run can make it see changed or missing objects, crash, or mix states from different sources. Also, when the screen closes before the audio service connection has arrived, the bind is never released, leaving a dangling service connection. The sync job should work against one consistent set of objects for its whole run, and closing the screen should always release the binding.

The cache sync task already works with a local service reference `s` and a local `cacheService`, and it checks `s != null` before the playing branch. Yet inside the loops it goes back to `activity.playlist` for `matches`, `size` and `getItem`, to `activity.audioCacheService` for `downloadNow`, and to `activity.audioService` for `isPlaying`, `isStreaming` and `isPaused`. So the null check on `s` does not guard the later calls. If the activity drops or swaps its service or playlist while the task runs, the loop can hit a null, or use a length from one playlist and items from another. Reading `p.size()` and then `p.getItem(i)` on the same object keeps the bounds consistent.

I will use the locals throughout: `p` for the playlist in both the service and no-service branches, `s` for the play/stream/pause queries, and `cacheService` for `downloadNow`. That way one object answers each kind of question for the whole run. I still need to check where `p` is assigned earlier in the task, and that it is a plain reference taken once at the start, not a value read again from the activity. Adding more null checks on the activity fields would only narrow the window, not close it.

The teardown code unbinds only when `serviceBound` is true, and that is probably set only in the connection callback. If the screen closes after the bind call but before the connection arrives, the bind request stays registered and the connection leaks. I will also unbind when `serviceBindRequested` is set, since unbinding a pending bind is valid and cancels it. I need to confirm that this flag is set where the bind is made and cleared along with `serviceBound` after unbinding, so a second teardown pass does not unbind twice.

Tests should cover two things. First, the sync task should finish against its captured playlist and service even when the activity's fields are nulled or replaced partway through, and the states it sets should match the captured service. Second, destroying the screen before the connection callback arrives should release the binding exactly once, with no "service not registered" error.